The calibration flow crashes. CalibrationSample is built with its two-argument constructor, which leaves the kit parameter null, but adding the A1 and A2 readings and computing their difference all compare that parameter in a way that throws when it is null. Two screens in the same flow also fail: the left section fragment assumes its host is always an ExecutorActivity, and the read-white calibration fragment looks up its next button as the wrong widget type. Calibration should run end to end, with a sample that has no kit parameter treated like an ordinary kit that is neither IPT nor WAT.

Right now kitParam in CalibrationSample starts as null and only gets a value from the constructor that takes a kit parameter. The field comment itself warns that addA1, addA2 and computeA2menusA1 dereference it. Each of those methods begins a branch with kitParam.equals(IPT_PARAM) or kitParam.equals(WAT_PARAM). Calibration builds its samples with the two-argument constructor, so the first reading it adds throws a NullPointerException before any correction happens.

I could require calibration to switch to the kit-parameter constructor, or default the field to an empty string. Either way I would be making up a kit value that calibration does not have, and every other caller would now depend on that default. Reversing each comparison to IPT_PARAM.equals(kitParam) and WAT_PARAM.equals(kitParam) is smaller and states what I mean. A null kit is simply not IPT and not WAT. The field keeps its meaning, and callers that do pass a kit parameter behave exactly as before.

With that reading, a null kitParam skips the IPT branch in addA1 and addA2 and falls through to the normal per-reading correction fallbacks. In computeA2menusA1 it takes the non-WAT ordering, so it stores A2 - A1 rather than A1 - A2. The IPT block that corrects the difference once is also skipped. addA1 and addA2 have to stay mirrored branch for branch, or the difference mixes readings corrected in different ways. So I am changing both the same way, and I keep IPT checked first in each. I am also rewriting the field comment and the note above the IPT check in addA1, since neither the dereference nor the warning about needing the other constructor will still be true.

The calibration flow trips over two more things. ExecutorLeftSectionFragment casts getActivity() to ExecutorActivity to read getSmartRingTestQR(), and in calibration the host is a different activity. I will add an instanceof check in front of the cast, so any other host hides the SRT instructions button. The existing behaviour inside ExecutorActivity stays as it is: a null QR still shows the button, and only an empty string hides it. I will update the comment to say that. CalibrationReadWhiteFragment casts nextButton to ImageButton and imports ImageButton. The view behind R.id.nextButton is probably a plain Button, so the cast fails. I will switch the field type, the cast and the import to Button, and check the layout to confirm.

A test should build a CalibrationSample with the two-argument constructor, call addA1, addA2 and computeA2menusA1, and assert that nothing throws and that the stored value is A2 - A1. A second case should cover a WAT sample and pin the reversed sign. The comment's example says A1 = 0.80 and A2 = 0.50 give 0.30 for WAT and -0.30 otherwise. A third case should show that an IPT sample stores uncorrected single readings and applies the correction only to the difference.

For the fragments, I want a check that the left section fragment hosted outside ExecutorActivity loads with the instructions button hidden. The read-white fragment should inflate and wire its next button without a ClassCastException. Once the three fixes are in, one full manual calibration pass is worth doing to confirm the flow gets from start to finish.